The home screen presenter no longer builds. Many of its calls to the view and to the error handler pass named arguments whose names no longer match the parameters those methods declare, so the Kotlin compiler rejects them. Examples include the loading callbacks for tasks, time sheet and announcements, the task list update, the timer check, the performance review success and error callbacks, and the error handler's proceed. The presenter should compile again against the current view contract and error handler, with the same behaviour and the same values reaching the view.

The presenter drives the home screen through a view interface and reports failures through errorHandler. Almost every call uses Kotlin named arguments. Those names no longer match the declarations on the other side. For example, onLoadingTask is called with isLoading and isChangingStatus, onTasksUpdated with tasks, onTimeTrackerChecked with timer, and onPerformanceReviewError with message. A named argument that matches no parameter is a compile error, so the whole class fails, not only one call. The values being passed are correct. Only the labels are stale.

The fix is to relabel each call to the parameter names the callee declares now, without touching the values or the order of callbacks. For the view that means showLoading and forceLoading on onLoadingTask, and showLoading on onLoadingTimeSheet and onLoadingAnnouncement. It also means taskList, timerData, data for both the async progress info and the Flex B2C status, liveTrackingStatus, count for the onboarding counter, errorMessage for both performance review error branches, and performanceReview with willStartWebViewLater for the performance review success callback. I need to check each of these names against the view interface rather than trust memory, because one wrong label keeps the build broken. Some calls are probably still correct and should stay as they are: onLiveAttendanceProgressInfoLoading with isLoading, onSuccessGetAnnouncements with announcements, and onCompleteChangeTaskStatusRequest, which is positional.

For errorHandler.proceed I will pass the throwable positionally instead of guessing the new parameter name. It takes a single argument, so a label adds nothing, and dropping it means a future rename there cannot break the presenter again. I could do the same everywhere and drop every label, but the view methods take booleans and several arguments. onLoadingTask takes two booleans, and the performance review success callback takes data plus a boolean. Positional calls there would make it easy to swap two flags without the compiler noticing, so for the view I keep the labels and just correct them.

Because only labels change, nothing at runtime should differ. The status-change flow still signals loading with the second flag true, and getTasks still sends it as false. The announcements and tasks streams still clear loading both after the next item and after termination. In the performance review error path, the generic handler still runs only when willStartWebViewLater is true. HTTP and SylenexRestException errors still reach the view as a message from PerformanceReviewHelper.getErrorMessage, and any other error is still not reported when the flag is false. The existing comments describe that flow, but one still uses the old isChangingStatus name, so I should reword it to match forceLoading.

Since the task says nothing else changes, the view interface, its implementation and the error handler should already declare these names. I still need to confirm that, along with any test doubles or fake views that implement the interface. If a mock or test still uses the old names, it will fail to compile in the same way and needs the same relabelling.

The tests should pin down that each callback still receives the right value: that onLoadingTask gets forceLoading true during a status change and false in getTasks, and that onTasksUpdated receives the list from getTaskDashboardUseCase. They should check that onSuccessGetPerformanceReviewInfo passes willStartWebViewLater through unchanged, and that errorHandler.proceed is called only when that flag is true. They should also check that the onboarding counter forwards data.taskCount. A successful compile proves the labels line up, and these tests make sure no value ended up on the wrong parameter.